Across the app, the IM SDK error callbacks name their parameters `i` and `s`, which hides that they carry an error code and a description. Rename them consistently (`code` plus `desc`, or `msg` where that fits) so error handling reads clearly and later logging is easier to write. Behaviour must not change.

In CardContractDialogFragment, both `sendMessage` callbacks, the one for the card and the one for the follow-up text message, override `onError(int i, String s)`. Each shows the "发送失败" toast and calls `closeDialog()`, and neither reads the arguments. The only trouble is the names. `i` and `s` say nothing, and the same opaque pair shows up in every TIMCallBack and TIMValueCallBack in the project. That makes it easy to swap code and description where the values are actually used, for example in GroupTextSendCallback's log format arguments.

I'm renaming these to `code` and `desc` in this file and across the other callbacks. I use `msg` where a neighbouring upload callback reads better that way. Parameter names are not part of an override's signature, so no interface or call site changes and behaviour stays the same. The toast and `closeDialog()` in this file are untouched. Still, I need to update every use of the parameters in bodies that actually read them, like the logging and forwarding callbacks, so they compile. There is nothing new for a test to pin down beyond a build and the existing send-failure path.